Logging out of the union SDK sends a play-time report while the user is being cleared. That report can come back as an expired session, and the player then sees the "登录已失效，请重新登录" toast right after a normal logout. A clean logout should not show that message. The logout test should also fail whenever the message appears.

The test in UnionJobsTest only waits until `server.requests()` contains "/user/new_real_bao.api" at some point. Entering the role list already sends a real-play report through `sendUserRealBao(1)` in `startEnterGameActivity`, so that wait probably passes before the logout report is ever sent. The test proves nothing about the logout report. In `SdkControl.logout` the type 0 report goes out either way, and UserManager clears the user before that report leaves. Meanwhile `HttpInterceptor` reads `UserManager.getInstance().mUser` more than once on a background thread, so a logout on the main thread can clear the user between the reads. The request then goes out with a user header but a wrong or missing token. I'll make the interceptor read the user once and take the token from `UserDb` for that user. I won't hold the user until the report returns, because logout must clear it immediately, and the report names the game and device, not the user.

In the test I'll record `server.requests().size()` just before logout and wait until `lastIndexOf` the report is at or past that index. That pins the report to this logout. The response has no event to wait on, so I'll wait about one second for it to be handled. Then I'll assert that `toast()` is not the expired-login text. The new `GameJobsTest` cases on counting played minutes come with the same work.